After a payment result arrives, the payment screen shows a loading dialog, waits a moment on a background thread, and then navigates. If the user leaves or the activity is destroyed during that wait, the delayed work still runs and touches the destroyed screen. A second payment result can also start a parallel wait. The delayed navigation should stop when the screen goes away, and only the latest payment result should be acted on.

Right now the payment-result handler builds an Observable from payEventValue, maps it through Thread.sleep(sleepMillis) on the io scheduler, and subscribes. The resulting subscription is never stored. onDestroy unregisters from EventBus and cancels the CountDownTimer, but it has nothing it can use to stop this pipeline. So after the sleep, the downstream code probably still runs on the main thread against a finished activity: dismissing loading, navigating, or finishing. A repeated payment event would also start a second sleeping chain next to the first.

I will keep the returned Disposable in a field and dispose it in onDestroy, next to the existing timer cancel. Before starting a new chain I dispose the previous one, so only the most recent event leads to navigation. A CompositeDisposable would also work, but a single field fits the one-at-a-time meaning better. Disposing while the io thread is in Thread.sleep will interrupt it, and RxJava should route that to its global error handler rather than crash, though this still needs a look. A test should pin down that destroying the activity mid-wait triggers no navigation, and that two quick events navigate only once.